When a producer edits one of their requests and the server refuses the update (for example, the request was deleted from another device), the app still shows success, clears the edit and leaves the preview. The failure should be reported, and the user should stay on the preview with the edit intact so they can send it again.

Right now `updateRequest` is fire-and-forget. It does an optimistic replace in `_myRequests` and launches `updateRequestCoroutine`. If the request isn't in the list, it silently returns. On an exception, the coroutine only falls back to `loadSingleRequest`. The screen doesn't wait for either outcome. It calls `clearRequestEditState` and `onCreateResult(..., true, ...)` right away, so a refused edit looks like success. I'll thread a `(Boolean) -> Unit` callback through both functions. It reports true after the server result is stored and false in the catch before the reload fallback, and the early return for a missing index also reports false. The screen then clears edit state only on success and passes the real flag to `onCreateResult`. That keeps a refused edit as an edit, so resending updates the same request rather than creating a new one.

A test should open the edit and reach the preview. It then deletes the request behind the app's back and confirms. It should assert the error toast "خطا در ثبت درخواست", that "بازگشت به پنل کاربری" is not shown, and that the confirm button is still there.